Main.color translates & colour codes its own way, while ListDM.color does the same job separately. Text coloured by the two can come out differently. Messages from Main should be coloured exactly as ListDM colours them, so players see the same formatting everywhere.

Right now Main.color calls ChatColor.translateAlternateColorCodes with '&' directly. ListDM has its own color method for the same job. Two copies of colour translation can drift apart. If ListDM.color handles anything beyond plain & codes, Main's messages probably miss it. The simplest fix is to have Main.color delegate to ListDM.color. Callers keep the same public static signature, so none of them need to change. The ChatColor import is then unused in this file and can go.

I keep Main.color as a thin wrapper rather than rewriting every caller to use ListDM directly. That keeps the change small. I still need to check that ListDM.color handles a null or empty string the way callers expect. I also need to confirm that ListDM.color does not itself call Main.color, which would recurse. A test should check that Main.color and ListDM.color return identical output for strings with & codes, including edge cases like a trailing '&'.